The calculator screen tests have a helper that simulates a slow drag on a ruler picker by a given number of ticks. It is private to that one test class, so no other test can use it. The measure screen tests are growing to cover screens that also use ruler pickers, and they need the same drag behaviour. Copying the helper would leave two versions of the same touch arithmetic to keep in step. The helper should be shareable across test classes in the module, and the calculator tests should keep working exactly as they do now.

Today `CalculatorScreensTest` has a private `drag(ruler: RulerView, steps: Int)`. It works out a horizontal offset of `-steps * 10f` times the display density, so that a positive step count moves the finger left and raises the value. It then feeds the ruler a DOWN, a MOVE and an UP event at y 40, starting from x 200. The MOVE and UP come 1000 and 2000 ms after the DOWN, which keeps the gesture slow enough that it should not count as a fling. Three tests call it: the BMI weight drag of -80, the body-fat waist drag of 5, and the daily-calories weight drag of 20.

The need comes from `MeasureScreensTest`. It is being extended to work with `RulerView` and will import the helper from the calculators package. A private member of another test class cannot be reached from there. I could copy the function, but then the 10-dp-per-tick assumption and the event timing would live in two places and could drift apart. I could also put it in a shared test utility file. The other test, though, already expects to import it from the calculators package, so the simplest step is to lift it to top level in this same file.

I'll make it an `internal` extension on `RulerView` rather than a top-level function that takes the ruler as a parameter. `internal` keeps it inside the module, which covers both test classes without making it public. The extension form also fits the call sites better. Instead of `drag(screen.findViewById(R.id.rulerPickerWeight), -80)`, a test writes `screen.findViewById<RulerView>(R.id.rulerPickerWeight).drag(-80)`. That reads as an action on the ruler. The body hardly changes: `ruler.resources` becomes `resources`, and `ruler.onTouchEvent` becomes `onTouchEvent`.

One thing changes with the call style. The old helper's parameter type let `findViewById` infer `RulerView`. Now the receiver has no expected type, so each call needs an explicit `findViewById<RulerView>` type argument, or it won't compile. I have to update all three call sites that way. The KDoc moves along with the function. `settle()` stays private inside the class, since nothing outside needs it. The top-level function has to sit outside the class body, so it goes before the `@RunWith` annotation. `SystemClock` and `MotionEvent` are already imported, so no new imports are needed here.

For edge cases, the helper keeps exactly the same sign and scale. A negative step count still drags right and lowers the value, which the BMI test relies on to go from 80 to 72 kg. Because the arithmetic itself does not change, behaviour stays the same for every existing caller. The only way the refactor could break something is at the call sites, or through a name clash with another top-level `drag` in the same package of the test source set. That is probably not an issue, but I'll check.

The existing calculator tests are the check that nothing moved. They should still find 72 kg after dragging -80, an 85 cm waist after dragging 5, and 82 kg after dragging 20, along with the values computed from them. The real test of the wider reach is that `MeasureScreensTest` compiles against the imported extension and gets the expected ruler values in its new cases.